The shared store that hands out one instance per key, such as "io.privy.auth.mfa.RealMfaManager" or "io.privy.auth.mfa.storage.RealMfaTokenRepository", goes by a different field name in each provider. In this provider it is `modelMapper`. Elsewhere it is `services`, `registry` or `instances`. That makes it hard to see that every provider resolves against the same singleton cache, and the name `modelMapper` suggests the wrong job. I want every provider to refer to this store by one name, `singletons`, that says what it is. Behaviour must stay the same: same keys, same fallback providers, same failure on a null result.

Today every lookup-only case in `MfaComponentProvider.get()` reads `appComponent.modelMapper` and calls `resolve` on it. It passes a key string and a fallback provider, which is a `RealFactory`, a `ServiceFactory3`, an `MfaDependencyProvider`, or this class with another id. It then casts the result to `RealMfaTokenRepository` or `RealMfaManager` and calls `getClass()`, so a null result throws inside `get()`. Cases 14 through 20 build objects directly. They first copy the same field into a local `ModelMapper modelMapper`. From case 18 on, that local is also used to resolve the `InternalAuthManager` key through a `ManagerSupplier`.

The problem is only the name. The field behaves as a keyed singleton cache: the first lookup for a key runs the fallback provider, and later lookups probably return the stored instance. Calling it `modelMapper` hides that. The sibling providers make it worse: `ServiceProvider` uses `container.services`, `MfaComponentFactory` uses `container.registry`, and `ServiceFactory3` uses `component.instances`. Someone tracing why two cases share one `RealMfaTokenRepository` has to work out that four different names mean the same store. I am settling on `singletons` everywhere. It is the only name that describes the lifetime guarantee the callers depend on.

I am deliberately not renaming the type. The locals in cases 14 to 20 stay declared as `ModelMapper` and keep the variable name `modelMapper`, so only the field access changes. Renaming the type, or the `resolve` and `getOrCreate` methods (`ServiceFactory3` calls `getOrCreate` while this class calls `resolve`), would widen the change and mix a pure rename with API churn. I also considered wrapping the field in an accessor, but the surrounding code already reads other members through getters like `getApiClient()` and reads this one as a plain field. Keeping it a field keeps the edit mechanical.

What else has to move: the field declaration on the app component class, and every other provider that reads it under its old name. `ServiceProvider`, `MfaComponentFactory` and `ServiceFactory3` are part of the same sweep, and further files probably are too. I still need to search for anything that reaches the field by its string name, such as reflection, serialization or keep rules, because a rename would silently break those. The key strings must not change. That includes the backticks in "io.privy.auth.`internal`.InternalAuthManager", since every case that resolves the auth manager has to spell it identically.

Edge cases are limited because the logic is untouched. The null behaviour stays: `getClass()` still follows each lookup-only resolve. The comment about id 29 having no case of its own, so its provider falls to the default branch, stays true. Case 14 still throws the uninitialized-property exception when `authHolder.value` is null. I should make sure no case is skipped. A half-done rename would not compile, which is the main guard here, but a leftover comment naming the old field would mislead readers. `ServiceProvider`'s comment about `container.services.resolve` needs the same update.

For tests, compilation across all providers is the first check. Beyond that, a test should pin down that resolving "io.privy.auth.mfa.RealMfaManager" through two different lookup-only cases returns the same instance, and likewise for the token repository key, which proves all paths still share one store. A second test should confirm that a lookup-only case still fails with `NullPointerException` when the store yields null, rather than returning null to the caller.